WebActivity currently swallows every key press, not only Back. Volume keys and any other hardware key have no effect while the web screen is open, which is frustrating. Back must still go through the press-twice-to-exit behaviour, but all other keys should behave normally.

In WebActivity, onKeyDown calls onBackPressed when the key is KEYCODE_BACK, and then returns true for every key code. That marks every event as consumed, so the framework never gets to handle volume up or down or any other key. MainActivity has the same pattern and needs the same fix. I want Back to stay exactly as it is: call onBackPressed, which shows the "再按一次退出应用" toast and finishes on the second press, and return true. Every other key should go to super.onKeyDown so the framework's default handling applies, and the return value should reflect that.

I could instead override onBackPressed alone and drop onKeyDown. I'm keeping the override as it is because the existing tests drive Back through onKeyDown, and this way the double-press flow stays untouched. The test gets a new first step: onKeyDown with KEYCODE_VOLUME_UP returns false, meaning the key is not consumed. After that come the existing Back assertions, and I'm renaming the test to say it covers both.